Copy/cut and paste in the model explorer tree does not work. Pasting a copied or cut element onto a tree node leaves the target unchanged: the element neither appears under the target nor ends up in its model. A cut also fails to take the original away from its old owner. The tree's copy and cut requests also seem to go unhandled, so the clipboard may never be filled in the first place. Users need to reorganise and duplicate SysML elements from the tree, so paste must really place the element under the target, undo cleanly, and show up in the tree.

Today PasteCommand.execute and executePaste both ask getChildrenContainer for the target's children and add each clipped element to that list. But getChildrenContainer returns new ArrayList<>(parent.eContents()), which is a detached copy. Adding to it changes nothing in the model, and undo removes from another fresh copy, so it does nothing either. On the cut path, deleteOriginalElements calls parent.eContents().remove(element). As far as I know, eContents in EMF is an unmodifiable derived view, so that call probably fails rather than detaching anything. Either way, the paste is effectively a no-op.

Fixing the list problem alone would still be wrong for SysML. A SysML element does not sit directly in its owner. It is held by an OwningMembership, or by whatever membership kind the parent expects. Putting the element straight into a containment feature of the target would produce a malformed model. The diagram side already has TreeNodePasteHelper with createAddToParentCommand(parent, Element), which wraps the element in the proper membership. I'll reuse that instead of building memberships by hand. It keeps tree paste consistent with the existing paste logic, and it gives me a Command, so undo comes for free. I'll replace getChildrenContainer with a createAddToParentCommand method that delegates to the helper and casts to Element. The clipboard for a tree copy should only hold SysML elements, though that's an assumption worth keeping in mind.

In PasteCommand I'll keep the executed add commands in a list next to pastedElements, and clear both at the start of execute, as the existing comment about redo intends. Undo then walks the commands in reverse order, so later insertions are rolled back first and the memberships come off in a consistent order. The null guard changes too. Both paths used to test the children list, which could never be null. They should test clipedElements instead, which executePaste did not check at all before.

For cut, removing only the element would leave an empty OwningMembership behind in the source owner. So when the element's container is an OwningMembership I'll remove that membership with EcoreUtil.remove; otherwise I'll remove the element itself. EcoreUtil.remove goes through the real containment feature, so it actually detaches. This has to stay before clearClipboard, because deleteOriginalElements reads the source ids from the clipboard.

The tree resolves nodes by index ids, so after a successful paste PasteCommand calls modelState.indexAllElement(). Without that, the pasted elements exist but never show up. There is also a wiring gap outside this handler. The tree view module needs a handler for CopyTreeNodeAction and CutTreeNodeAction that calls clipService.copyElement or cutElement, bound in TreeViewModule's configureActionHandlers. Otherwise pasteTree has nothing to paste.

A test should open a workspace project's tree session by its client id, create part definitions or usages, and copy one onto another target with pasteTree. It should assert that the count of parts under the target in the next SetModelAction goes up, and that saving succeeds so the element is really in the model. A cut case should also assert that the part disappears from its old owner. Undo after paste is worth pinning down as well: the target should return to its previous count without a dangling membership.